Across the codebase, calls to Intrinsics.areEqual and the Intrinsics null-check helpers wrap their arguments in redundant (Object) casts. Parcel reads in NEW_BehaviorId's creator have the same problem, with needless (String) and (List) casts. The noise makes comparisons and constructor calls hard to read and review. The wanted outcome is the same calls without the redundant casts, with identical behavior, including field order and equality semantics.

Right now NEW_BehaviorId's Parcelable creator builds the object from in.readString() and five in.createStringArrayList() calls, then a final readString(), and casts each result to String or List. Those methods already return String and an ArrayList of String, so the casts add nothing. In equals, the id and resourceLinkId comparisons cast both operands to Object before passing them to Intrinsics.areEqual. The list comparisons don't, so the same method mixes two styles for the same call.

Plain removal of the casts is enough. areEqual takes Object parameters, so a String widens implicitly and the method picked is the same. That holds as long as there is no narrower overload in play, so I'll still check that removing the casts doesn't make javac choose a different areEqual overload. The creator's argument order has to stay exactly as it is. The comment warns that reordering reads, or the writes in writeToParcel, shifts every later field into the wrong slot, and that a null read fails the constructor's non-null checks. I won't touch order or null handling. The other files get the same treatment: BridgeGroupsAndLightsKt's identifier comparisons, DiscoveryOption.WithIP.equals, BridgeCalendarHelper's timezone check, and the checkExpressionValueIsNotNull / checkNotNullExpressionValue calls in DiscoveryFragment, BackKeyListener, SplashScreenActivity, BridgeItemsObserver and DevicesKt.

No behavior should change, so tests should pin down what already holds. A NEW_BehaviorId should round-trip through a Parcel with all seven fields in their original slots. equals should return true for field-equal instances and false when any single field differs, including id or resourceLinkId.